The profile-screen tests ("me" tab, registration, password retrieval, phone binding) are unreliable and fail depending on timing and on which tests ran before. They look up the me tab before it has been shown. They type SMS codes before the app has handled the code request. They never get a photo back from the picker, and they inherit a logged-in user left over from an earlier test. I want each of these tests to pass on its own and in any order, waiting on what the app actually shows the user rather than on side effects.

Right now `openMe` clicks `btnMe` and at once takes the first `MeFragment` from the fragment manager and force-unwraps its view. Fragment transactions are usually committed asynchronously, so just after the click the fragment may not be attached yet, or may have no view. Then `first` throws or `view!!` fails before `waitUntil` ever runs. I'll look the fragment up afresh on each poll with a small `me(home)` helper that returns null until the fragment and its view exist. The wait condition becomes the user name text through safe calls, and only after the wait do I unwrap it. That keeps the "loaded with my profile" check and no longer assumes the fragment is there at click time.

The SMS flows wait on `smsCode(phone, type) != null`, which only says the stub server has stored a code. The app's handling of the response arrives later on the main looper. So the test can type the code and press next or commit while the app is still mid-request, and whatever state it sets from that answer is not in place yet. Waiting on the toast the app shows once the request succeeds ties the wait to the app having processed the reply: "获取验证码成功" for registration and password retrieval, "请求成功" for phone binding. I still read the code from the server with `smsCode` afterwards, because that is where its value comes from. The wrong-code retrieval test switches its wait the same way, even though it types "000000".

For the avatar step in registration, `pickPhoto` uses `nextStartedActivityForResult`. That probably comes back null here, maybe because the picker isn't recorded as a for-result start in the way the shadow expects. `nextStartedActivity` returns whatever intent was started, and `receiveResult` takes that intent directly. Before that, clicking `imageAvatar` probably asks for storage permission first, and under Robolectric the request is never granted, so no picker starts at all. So I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow just before the click. If that grant is not enough and the app checks permission some other way, the test will still show it, because `pick` would be null.

The order problem comes from the app's singletons. `mLoginStatus` lives for the whole process, so a user saved in one test is still there in the next. A test that expects the login screen or a fresh registration then starts already logged in. The fix belongs in the shared `AppTest` setup next to the other per-test resets (`UMShareAPI`, `AMapLocationClient`, JPush): call `mLoginStatus.reset()` there and add the import. I need to confirm that `reset` clears everything that is persisted, not just the in-memory user.

One edge is toasts repeating. `lastToast()` could still hold the same text from an earlier request in the same test. As far as I can see, each of these flows sends the code only once per test, so a stale match there shouldn't happen. If some flow ever requests twice, the wait would need to tell the two toasts apart.

What the tests should pin down stays the same: registration lands with the picked avatar and name, password retrieval accepts the right code and rejects "000000", binding finishes the activity, and the me tab shows "小土豆". They should now hold whether run singly or as a whole class, in any order.